The code that fits video to the screen is hard to follow because its names describe the wrong things. In the aspect-ratio setting, the variables called scale hold the width and height of the target rectangle, not scale factors. The flag about the video "fitting 16:9" actually compares against the screen's own ratio, which is 5:4 on 720x576. In the video handler, the values passed to the axis are right and bottom edges, but they are named like a width and height. I want names that say what each value means, with no change in behaviour.

In the fill-screen branch of the aspect setting, `scaleX` and `scaleY` start as the screen size. The code then either keeps that size for `ASPECT_WIDE`, or fixes one axis to the screen and derives the other from the video's aspect ratio. Both values go straight into `VideoRect` as sizes, after `left` and `top` are taken from them for centring. So they are rectangle dimensions. `videoFits16Screen` is true when `videoAr` is greater than `screenWidth / screenHeight`, which is "the video is wider than the screen". The existing comment already says so, but the name suggests a fixed 16:9 test. In the video handler, `w` and `h` are `getWidth() + x` and `getHeight() + y`, which are edges.

I am renaming these to `rectWidth`/`rectHeight`, `videoWiderThanScreen` and `right`/`bottom`, and updating the comment that walks through the 640x480 letterbox example. I considered changing the code so it computes real scale factors, which would fit the old names. That would change the arithmetic and add risk for no gain. Renaming keeps every expression the same. Wherever a branch assigns the screen size, I also drop the explicit `(float)` casts. Assigning the screen size to a float widens it the same way, so the values do not change. The XOR line keeps its meaning, because `==` binds tighter than `^`.

Nothing outside these locals should need to change. I still want to check that the `VideoRect` constructor's parameters really are a width and height. A test should pin the rectangle for 640x480 video on a 1280x720 screen in letterbox: left 160, top 0, size 960 by 720, matching the comment. It should also pin the axis string for x=100 and width=200, which gives a right edge of 300.